The bottom sheet dialog's binding cannot be inflated without a parent view, because its three-argument inflate declares the parent as non-null. Dialog content often has no parent yet, so callers hit nullability warnings or errors. Inflating with no parent should be accepted.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Yet the body already handles a missing parent for the inflation step: it calls inflater.inflate(LayoutResources.bottom_sheet_dialog, parent, false), and LayoutInflater accepts a null root there. So the restriction lives only in the annotation. Kotlin callers, and Java callers under nullness checks, cannot pass null for a bottom sheet that has no container yet. I plan to mark the parameter @Nullable and add the androidx.annotation.Nullable import, and leave the method body alone.

One edge case remains. When attachToParent is true, the method still calls parent.addView(root), so a null parent only works when attachToParent is false. This should probably be documented or guarded; it still needs a look. The code that calls this, probably in the dialog setup, likely changes with it to pass null. A test should check that inflate with a null parent and attachToParent set to false returns a binding whose root view is non-null.